The calls that swap sprite groups when the game moves between screens have names that suggest music playback. A reader sees "play track" and a "track for" lookup and expects audio, when what happens is that one resource group is released and another is loaded. The comments around these calls repeat the wrong idea, and the method that runs when the canvas is hidden has a name that does not say it pauses the game. I want the names and comments to describe what the code actually does, with no change in behaviour, so it is easier to maintain.

Today Game.trackFor(screen) returns the resource group a screen needs, and Game.playTrack(screen) loads that group. changeScreen compares trackFor for the old and new screen and calls playTrack when the result changes or the target is 39, unless the target is 0, 88 or 33 or the previous screen is 53, with leaving 92 overriding those exceptions. In this file, playTrack is also called directly in several places. It runs on a fresh entry to the menu row when menuTicks is 0, previousState is not 1 and Menu.selectedOption is not 2. It runs when the cursor crosses between 10 and 11, around intro steps, on chat page advances and when offerPaused is toggled. The comment next to the first call already says it "loads the row's sprites". Other comments talk about a track being "replayed". The name and the description do not agree.

The cause is only naming. Game imports javax.microedition.media.Manager, so a reader could easily think playTrack belongs with the audio code. The fix is to rename trackFor to groupFor and playTrack to loadGroup, and to rename the locals in this file to match: track, trackBefore and trackAfter become group, groupBefore and groupAfter. The nearby comments should say "sprite group is reloaded" and "group changed" instead of talking about tracks. I'm not adding an alias or a thin wrapper that keeps the old names. Two names for one operation would leave the confusion in place, and every caller is inside the project, so a clean rename costs nothing.

While I'm in Game, I'll fix two documentation errors of the same kind. The class comment and the screen field's comment say that screens 59 and above go to GameController. Both comments should say Menu. showTransition is what KeyInput.hideNotify calls to pause the loop, so pauseGame is the accurate name. Its comment should say that for screens 59 and above, and for screen 8, it sets Menu.refreshPending. The comment on showGameCanvas, which mentions the pause, has to point to the new name as well.

The main risk is changing behaviour by accident. The check in the intro block must keep its exact form. A load happens when groupBefore differs from groupAfter, unless the move is from group 2 to group 3 while Game.screen is 21. The condition remains groupBefore != 2 || groupAfter != 3 || Game.screen != 21. Likewise, in the non-story intro path and the chat page advance, the group is read first and compared again after the step changes, and that order has to stay. Fixed calls such as loadGroup(0) keep the argument 0. The calls that pass Game.screen keep that argument too. Nothing about when a load happens should move.

Outside this file, I also need to update the Menu callers in states 70 and 88, which load on menuTicks 0 and on each caseIndex step left or right. KeyInput.hideNotify needs the new pause name, and so do the test references. The compiler will catch any caller I miss, which is a big part of why a straight rename is low risk.

The existing test, screenChangeAndScreenGroups, should keep pinning the same mapping under the new name. Screen 21 is group 2 at introStep 1 and group 3 at introStep 3. Screen 39 is group 4 at chatStep 1 and group 1 at chatStep 3. Screen 53 is group 4 while offerPaused is set and group 2 once it is cleared. Screens 62 and 66 must stay in different groups. The expected values stay exactly as they are. Only the method name in the assertions changes, which is the right check that this is a pure rename.